The "Live chat" tip on the other-devices screen is built with the span library's one-letter calls: b, t, p and h. The project is moving to that library's readable API, so this screen has to use it too. It should still show the translucent tip and the white, clickable " Live chat." text as it does today.

In OtherDecvicesActivity the tip is built with a SimplifySpanBuild. One SpecialTextUnit holds the use_on_other_devices_tip_2 string in #ccffffff. A second holds " Live chat." in #ffffff with liveChatSpan attached. The result goes into tvLiveChat. The calls are terse names, b, t, p and h, and it is unclear what they mean from the call site. The rest of the project is switching to append, setTextColor, setClickableUnit and build. UpgradeFragment and UpgradeActivity already do this, along with showUnderline and CustomClickableSpan. Once the old names go away, this screen would no longer compile.

I map each call one to one, so the text, colours, order and click unit stay the same, and I keep the single chained expression. liveChatSpan is created earlier in the method. I still need to check whether its callback takes the old ClickedSpan type, which would need updating like in the upgrade screens. To test, I would check that tvLiveChat shows both parts with the right colours and that tapping " Live chat." still runs the liveChatSpan handler.